The calendar attendance screens fail because their view fields carry bare @BindView annotations with no view id, and the calendar picker field is private. Butter Knife needs an id on every binding and a non-private field. The present/absent counts, date, percentage and calendar should bind correctly so these screens build and show attendance.

In CalendarActivity, the fields present, absent, myDate, attendancePer and robotoCalendarView each carry a bare @BindView, and robotoCalendarView is declared private. Butter Knife's annotation requires a view id, and its generated binder assigns fields directly, so it rejects private fields. As things stand, none of these views can be bound, and probably the code does not compile. The fix is to give each binding its layout id (R.id.present, R.id.absent, R.id.myDate, R.id.attendancePer, R.id.robotoCalendarPicker) and to make robotoCalendarView package-private. I am not switching to findViewById, because the class already relies on Butter Knife.

CalendarActivityDashboard has the same defect, plus an onduty field with a bare @BindView that needs R.id.onduty, so it gets the same treatment. The layouts still need a check that they declare all of these ids, the calendar's especially. The bind call in BaseActivity or onCreate also needs a look. A test should launch each activity and confirm that every bound view is non-null and that the calendar listener is attached.